CameraCancelAutoTransferTask refers to nested types with dollar-sign names such as CameraControllerRepository$ConnectionType, CameraAutoTransferModeUseCase$ErrorCode and CameraServiceTask$Priority. Java source cannot resolve a nested type written that way, so the class does not build cleanly against the real outer types. The same pattern appears in several neighbouring connection and transfer classes. The task should compile by referring to these nested enums the normal Java way. Cancelling auto transfer, the BTC and Wi-Fi checks, the disconnect decision and the task priority must all behave exactly as they do now.

Today the task imports CameraControllerRepository$ConnectionType, CameraAutoTransferModeUseCase$ErrorCode and CameraServiceTask$Priority as if they were top-level classes. It uses those names in getPriority (returning MIDDLE.value), in the local errorCode variable and the one-element errorCodes array passed to AutoTransferModeErrorCollector, and in three connection-type comparisons against BTC and WIFI. The logic is sound. The problem is how the nested types are named. In source, a dollar-joined name is read as one plain identifier, so the compiler looks for a class literally called CameraControllerRepository$ConnectionType, and that class is not declared anywhere. These references are nested enums, and they have to be reached through their outer types.

The fix I want is to import the outer types, CameraControllerRepository, CameraAutoTransferModeUseCase and CameraServiceTask, and qualify each use, as in CameraControllerRepository.ConnectionType.BTC. I could import the nested types directly, for example CameraControllerRepository.ConnectionType, and write bare ConnectionType. I'd rather keep the outer name at each use site. ErrorCode and Progress-style names repeat across several use cases, so the qualified form makes it clear which ErrorCode or Priority is meant. It also keeps the edit a mechanical rename that is easy to check.

Behaviour should not move at all. Enum constants are still compared with equals, the null guards on getConnectionType() stay where they are, and the array is still allocated with length one. The collector fills it, and errorCodes[0] stays null when ending auto transfer reports no error. The BTC cooperation condition in the cancel path keeps its current grouping and short-circuit order. disconnectIfNotWifi still logs and returns early when the connection is Wi-Fi, and otherwise goes on to submit the disconnect. I'm only changing how the types are spelled, not the operators or the order of checks.

The same renaming has to happen in the neighbouring classes that use these enums. BleWifiCameraConnector builds maps from BleConnectUseCase error codes and progress values to CameraConnectByWiFiUseCase ones. WiFiConnectListener casts map results to the Wi-Fi progress type. EnumSwitchMaps3 sizes and fills its switch map from ConnectionType.values() and ordinal(). When two nested types share an outer class, the import collapses to the same outer-class line twice. Java accepts identical single-type imports, so that is harmless, though it's worth tidying later. The long $SwitchMap$... field names are ordinary identifiers and can stay as they are. One import in EnumSwitchMaps3, CommandFeatureForControllerRepositoryImpl$GetCommandFeatureForControllerSelectAction, still uses the dollar form and still needs a look. Other files in the package probably follow the same pattern and should be searched for the same dollar-joined references.

There are a few edge cases. Where getConnectionType() returns null, the code must still take the non-BTC branch in the cancel path and must still not skip the disconnect in disconnectIfNotWifi, and the guards keep that. The enum switch map sizes its array from values() when the class is loaded, so ordinals are unaffected by how the type is named. RegisteredCameraStore.getSelectedCamera() and the backendHolder.cameraStore.getClass() call are left untouched.

For tests, the first check is simply that the module compiles. After that I'd pin getPriority to CameraServiceTask.Priority.MIDDLE.value. disconnectIfNotWifi should submit nothing when the connection type is WIFI, and should proceed when it is BTC or null. The cancel path should end auto transfer only when isAutoTransferEnabled() is true, and should leave errorCode null when the collector reports nothing. A BTC connection with cooperation supported and AutoLinkMode.BACKGROUND should avoid the disconnect. A small test of EnumSwitchMaps3 should confirm BTC maps to 1 and WIFI to 2.